The compose callback classes, among them the one that re-invokes FirstRechargeDialog, are typed against opaque interfaces such as fc.p_2 and fc.a_2. They return Qb.D_2.a and use method names like l and g. That makes them hard to read and hard to match with the standard Kotlin function types. They should be expressed with the standard Kotlin function interfaces and Unit so the code is understandable and interoperates cleanly.

ContentHost2 currently implements fc.p_2 and stores its header and close callbacks as fc.a_2. Its entry point is l(Object, Object), which casts the first argument to the composer. It unboxes the second only to force a null check, then calls FirstRechargeDialog with C0.W_2.f(1) and returns Qb.D_2.a. These types are probably just Function2, Function0 and Unit under unclear names, and the call shapes fit that. The arity of l is two, a_2 callbacks are passed where zero-argument lambdas go, and the returned value looks like the unit singleton.

I'll switch the class to kotlin.jvm.functions.Function2 and the fields and constructor parameters to Function0. I'll rename l to invoke and return kotlin.Unit.INSTANCE. Behaviour stays the same: the same unboxing, the same constant f(1), and the unused int constructor argument is still dropped. ScreenContent, PagerContent and FormContent need the same treatment, including mapping r_2 to Function4 and g to invoke. Their checks via gc.m_2.f become Intrinsics.checkNotNullParameter. All callers of these classes still need a look so that nothing still references the old interfaces. A test should confirm that invoke delegates with f(1) and returns Unit, and that a null second argument still throws.